The ActionRunnable dispatcher, like several other classes in the app, still calls Kotlin runtime helpers and function types through short, unclear names. Examples are h1_2.i for parameter null checks and yh.a_2 with a c() method for a no-argument callback. A reader cannot tell what these calls do without tracing them elsewhere, and that makes the switch over kind hard to review. The code should use the standard Kotlin runtime names for these null checks and callback types, and each case should keep behaving exactly as it does now.

ActionRunnable switches on kind and casts target to the type that kind expects. Cases 0, 5 and 8 first pass the target through h1_2.i together with a label such as "this$0" or "$transitioningViews". That is the Kotlin runtime's parameter null check, the one Intrinsics.checkNotNullParameter performs. Case 4 reads a lambda out of objectRef.J, casts it to yh.a_2 and calls c() when it is non-null. That is a no-argument Kotlin function, which means Function0 with invoke(). The logic is sound. The trouble is that these names hide intent.

I will swap the jb.h1_2 import for kotlin.jvm.internal.Intrinsics and add kotlin.jvm.functions.Function0. Each h1_2.i call becomes checkNotNullParameter with the same label string, and case 4 casts to Function0 and calls invoke(). I will not wrap the checks in a local helper, because the standard names are what readers already know. The same mapping goes through the other files. Their h1_2.a calls become areEqual, h1_2.f becomes checkNotNull and h1_2.h becomes checkNotNullExpressionValue. The coroutine classes use SuspendLambda, Continuation, invoke, create and invokeSuspend.

The types in this file that stay unnamed, such as zh.o_2, p1.m0_2 and m1_2, probably need the same clean-up later. I am leaving them alone here. Case 4's null guard must stay as it is so that an unset lambda is still skipped. Case 0 still leaves pendingRunnable set when the runnable throws. A test should run kind 4 with J set to null and with a Function0 set, and check that the function is called only in the second run. It should also check that a null target in cases 0, 5 and 8 still throws with the same parameter name.